In the quick-pay plugin tests, the simulated user's biometric answer is currently one-shot: a "biometric" step answers only the next prompt and is then forgotten. Scenarios that raise several prompts in a row must therefore script one answer per prompt, plus the waits between them. This ties each test to exactly how many prompts the app happens to raise. We want a biometric choice to stay in force for every later prompt until the user changes it, so scenarios read as what the user does, not as a prompt count.

Right now `answerBiometricPrompt` in `DartSide` reads `biometricConfirms`, and if a prompt is on screen it clears the field before confirming or cancelling. So each "biometric" step covers a single prompt. That is why `QuickPayPluginTest` repeats cancel-then-wait three times for the offline ticket sync. It is also why the test has to restate the same answer just before the first `getCPQR`, and again before the offline `getCPQR` after the network drops. The test ends up encoding how many prompts the app raises, not what the user intends.

I'll stop clearing `biometricConfirms` in `answerBiometricPrompt`, so the last answer stays until the next "biometric" step. The step's text and the "wait" comment need to say that prompts, plural, are answered. One other option is to let the step take a count. That still forces the test to know the prompt count, which is the thing I want to drop. With a sticky answer, the sync section becomes one cancel and a single 3000 ms wait. The repeated cancel before the first CPQR can go, because cancel is still in force. The repeated confirm before the offline CPQR can go too, because the earlier confirm still holds.

There is an edge case. Any prompt that appears later, including ones from background work, now gets the standing answer. Before, such a prompt would have stayed unanswered. The test must still pin that the first `getCPQR` fails with CPQR_ERROR under the standing cancel, and that the offline CPQR matches its pattern under the standing confirm. I'll also check any other tests that drive `DartSide` and relied on one-shot answers.